The sticker view decides sizing, button placement, text overlay, starting position and bubble tinting by comparing its type against raw integers like 12288 and 12289. Nothing in the view says which number means character, bubble, text, sticker, full sticker or picture, so every branch has to be decoded by hand and is easy to get wrong or let drift from the rest of the app. The view should refer to sticker types by the names the app already uses for them, with every type behaving exactly as it does today.

Right now the view holds its type in mType, and a separate stickerType field, both starting at 12288. setStickerSize, the layout setup that positions the scale and delete buttons, the code that adds the text views, the starting offset logic and setBackgroundColor all compare mType against literals from 12288 to 12293. A reader has to work out from the sizes and comments that 12288 is the character sticker with the aspect-ratio branch, that 12289 is the tintable bubble, and so on. The numbers carry no meaning on their own, and nothing ties them to the values the rest of the app hands in.

The app already has a constants class, AppConstent, with named sticker type values. The mapping I read from the branches is: 12288 is STICKER_TYPE_CHARACTER, 12289 is STICKER_TYPE_BUBBLE, 12290 is STICKER_TYPE_STICKER, 12291 is STICKER_TYPE_TEXT, 12292 is STICKER_TYPE_FULL_STICKER and 12293 is STICKER_TYPE_PIC. Before I swap anything I need to check in AppConstent that each name is a static final int holding exactly that value. A mismatch would quietly change sizes or button layout for one type, and nothing would fail to compile.

I considered replacing the int with an enum, or turning the if-else chains into a switch. An enum would change what getType returns and what every caller passes in, which reaches well past this view, and I want no other file touched. A switch would also work if the constants are compile-time constants, but it restructures every branch and makes the change harder to review. The narrowest change is an import of AppConstent plus the named constants in place of the literals, with every condition and branch body left as it is. That keeps the behaviour identical and the review easy to check.

The scope is every literal comparison and both field initializers, including stickerType. stickerType looks unused in these lines, but it should not keep a bare 12288 beside a named mType. Three checks repeat the same pair, bubble or text, for the button gravity and the text views. Those must stay a pair, because they decide whether scale and delete sit in opposite corners and whether the text overlay and its click listener get attached. The starting-offset block only handles character, bubble and sticker, so the other types keep starting at 0, 0. setBackgroundColor only tints the bubble. I am not changing either behaviour.

Types outside the six values still fall through every chain and keep whatever SIZE_LAYOUT values they had before. Since the comparisons are unchanged in form, that stays the same. The character branch still sets 320 by 320, then recomputes the width from the given width and height and sets xyRatio. The other types keep xyRatio at its default of 1.

A test should check that, for each named type, setStickerSize gives the same layout sizes as before. Character should be 320 high with width scaled by aspect and xyRatio updated. Bubble should be 120 by 120, text 150 by 80, sticker 120 by 120, full sticker 150 by 150 and picture 340 by 340. Only bubble and text should get corner buttons and the text views. The starting Y and X offsets for character, bubble and sticker should match, and only the bubble should receive the colour filter. A simple assertion that each AppConstent value equals its old literal would also guard the mapping.